The address screen test deletes an address through the context menu, then sleeps a fixed time before checking that the row is gone. The fixed wait makes the test slow, and it fails when the delete takes longer. The check should instead wait only as long as the row actually takes to disappear.

Right now the deletion step in AddressTest clicks the first context menu item, calls settle(1000), checks the server's address count, and then asserts with assertFalse that the decor view's texts no longer contain "西单1号". That is a guess at timing. On a slow run the row may still be there after the sleep. On a fast run the test just wastes time. The shared ScreenTest helper shows already polls with waitFor for up to 5000 ms, but it can only wait for text to appear. So I'm giving it a boolean that compares presence against the wanted state, and keeping the two-argument form that passes true so existing callers don't change.

Here I'll assert that shows(book, "西单1号", false) is true before checking the server's address count, then drop the assertFalse import that is no longer used. The test should pin down two things: the row disappears within the timeout, and the server ends up with exactly one address. CartTest and OrderTest have the same sleep-then-check pattern and get the same treatment.